The device info screen in MainSettingDeviceActivity uses local variable names that misdescribe their contents. `deviceModel` actually holds the localized product name shown under the "device name" row. `bus` holds the SIM operator name. These names mislead anyone reading or extending the list. We are tidying naming across the settings module, so these locals should say what they hold, with no change to what the screen displays.

The method builds a list of RecordSetEntity rows. The first row is labelled with R.string.device_name. Its value comes from Device.build().getDeviceType(): type 1 maps to the travel string, 0 to pro, and 2 to travel police. Any other type leaves the empty string. That value sits in a local called `deviceModel`, even though it is the display name and not a model identifier. The row labelled R.string.device_bus takes SimUtils.getSimOperatorName(this, 0). If that is empty it falls back to R.string.unokown. The local holding it is called `bus`, which gives no hint that it is a carrier name. Renaming these to `deviceName` and `operator` makes each local match what it carries.

I'm only renaming the locals. I'm leaving the resource ids device_bus and unokown as they are. They are probably referenced from string files and possibly other classes, so changing them would need a look beyond this file. Both variables are method-local, so nothing else has to change. The matching renames in the other activities are separate, independent cleanups. There is no behaviour change to test. It's enough that the screen still shows the same name for each device type, an empty value for unknown types, and the "unknown" fallback when no operator is reported.